Two test fixtures each hold a sync at its start using the same inline dynamic-proxy SyncListener: one in the JobFixture base class and one in FileTransferJobs. The copies can drift apart, and any new test that needs to hold a sync's start would have to paste the block a third time. There should be one shared way to do this in the fixture, and both places should use it.

Right now JobFixture builds a java.lang.reflect.Proxy for SyncListener and registers it with manager.getSyncManager(). On onProgress it counts down `starting` and then blocks on `held`. For `equals` it returns whether the proxy is the argument; every other method returns null. FileTransferJobs extends JobFixture and carries an exact copy of this block. Each caller also keeps the returned listener so it can remove it afterwards, as JobFixture does with removeListener(gate).

I'll move the proxy into a protected helper on JobFixture. It takes the two latches, adds the listener and returns it, so callers still own removal. Returning the listener matters: removeListener probably relies on the `equals` handling to find the same proxy instance. Keeping the latches as parameters, rather than creating them inside the helper, lets callers keep the await and countDown logic they already have. Once FileTransferJobs uses the helper, its java.lang.reflect.Proxy import is no longer needed. Behaviour should not change. The existing tests that hold the sync are the check: the sync should still block until `held` opens, and they should pass unchanged.